TextPill takes a horizontal padding value, but it ends up changing the pill's vertical padding, so the text sits too high or too low and the sides never change. Callers should be able to set equal start and end padding on a pill's text.

Right now Pill hard-codes the text padding: start is 5 dp and end is 4 dp, with only top and bottom overridable through the nullable verticalPadding. TextPill accepts a horizontalPadding argument, but because Pill has no matching parameter, it forwards the value as verticalPadding. That is the bug. The caller's horizontal value replaces the 1 dp top and 2 dp bottom, and the sides keep their defaults.

I'm adding a nullable horizontalPadding to Pill that mirrors verticalPadding. When it is set, it replaces both the 5 dp start and the 4 dp end. When it is null, the current asymmetric defaults stay. I add it last with a null default, so existing calls to Pill keep compiling and behave as before. TextPill then passes its value as horizontalPadding. A test should check that start and end both equal the given value while top and bottom keep their 1 dp and 2 dp defaults. It should also check that passing null leaves 5 dp and 4 dp.